The booking screens call a set of helpers in the app.ride.ui package, compiled under the JVM class name AppHelpersKt: the searching spinner, booking home, map pins, the route map overlay, the route editor header, ride option cards, chips, place cards, the booking form, the cancel button, recent-place saving and the map coordinate and distance math. None of these exist yet, so the booking flow does not build. Every name and parameter list must be provided exactly as the callers use them, so that booking works again and the new app.booking implementations are what actually run.

Right now this file holds only the JvmName("AppHelpersKt") annotation and the package line. The booking screens, including Java callers that go through the static AppHelpersKt class, still expect showLoader, HomeContent, CoordinatesText, mapOverlay, routeEditHeader, rideOptionCard, selectableChip, ShowOverlay, ShowLabel, routeSummary, rideSummary, ListItemWithIcon, cancelRideButton, saveRecentPlace, setAngleState, setPulseState, longitudeToPixelX, latitudeToPixelY, getZoomLevel and haversineDistance. Because nothing defines them, every booking call site breaks. The real work now lives in the app.booking package: SearchingOverlay, BookingHome, PinLabel, RouteOverlay, RouteEditor, RideOption, Chip, MapButton, TimeLabel, PlaceCard, BookingForm, rememberPlace, lonToWorldX, latToWorldY and distanceKm.

I am adding one-line delegates here and not moving the implementations into this file. The class name is part of the contract with the Java callers, and app.booking.PinLabel is also used by LocationMarker in the AppUtil file, so the rendering should stay in one place. The app.booking helpers are internal, and these public wrappers become the way in from outside that package. I write fully qualified names in the wrappers so the file header does not need a block of imports. Several names do not fit what the functions do. setAngleState and setPulseState actually store the map centre x and y in world pixels. ListItemWithIcon is a whole booking form. I keep those names because callers depend on them, and I add short KDoc so the next reader is not misled. The icon type t1.f_2 in ShowOverlay is unclear, and I just pass it through.

Some wrappers do more than forward their arguments, and those need care. CoordinatesText builds the time text itself. If startMillis is not greater than zero, the text is empty. Otherwise it is the start clock, plus an en dash and the end clock only when endMillis is also greater than zero. routeSummary and rideSummary differ only in the action label, "Change" or "Go". cancelRideButton is an unfilled PillButton labelled "Cancel ride". showLoader keeps compact defaulting to false, and ShowOverlay keeps a default Modifier, so callers that leave those out still compile. getZoomLevel reads a State<Number> and truncates it with toInt, so a fractional zoom rounds down toward zero.

The state setters take MutableState<in Double>, and saveRecentPlace takes MutableState<in Place>, MutableState<in List<Place>> and MutableState<in String>. Callers can therefore pass states declared with a wider type. The call into rememberPlace must accept the same variance. haversineDistance takes untyped pairs in (lat, lng) order, and distanceKm casts each part to Number, so a non-numeric pair fails at runtime rather than at compile time. I keep that behaviour.

Beyond this file, every app.booking target has to match these parameter orders exactly. ListItemWithIcon, for example, interleaves text values and callbacks (dropText, onPickup, noteText, onDrop, and so on), and I still need to check that against BookingForm and against the callers. The Java side calls into these as static methods, so their JVM signatures, including the generated default-argument overloads, need a look as well.

Tests should cover the arithmetic and the string building. At zoom 0, longitudeToPixelX gives 0 for −180 and 256 for 180, and latitudeToPixelY gives 128 for latitude 0. Each zoom level should double those values. haversineDistance should return 0 for identical points and be symmetric. The CoordinatesText label should come out correctly in three cases: no start time, a start time only, and both start and end. setAngleState and setPulseState should write the given value into the state, getZoomLevel should truncate, and saveRecentPlace should put the place first in the recents state.